The layout-callback class in the hook package, like its sibling callbacks, refers to Scala types through unclear short names (cz, ah, d_2) instead of the standard Scala library types. It should use the standard names so the code is readable and builds against the regular Scala runtime.

Today the class that fires on onGlobalLayout extends d_2 and implements cz. Its apply runs apply$mcV$sp and returns ah.a as the unit result. Judging by that shape, with a specialized void body, a generic apply returning Object, and a serialVersionUID, d_2 is probably the specialized zero-argument function base, cz the Scala Serializable marker, and ah.a the boxed unit. From the names alone, nobody can tell what the class is built on, and they are unlikely to resolve against a normal Scala library. I'm switching to AbstractFunction0$mcV$sp, scala.Serializable and BoxedUnit.UNIT directly. I'm not adding aliases or wrappers, because those would keep the indirection in place.

The same swap has to happen across every sibling callback in UpdatesListener, or those classes won't compile. Some of them also call the string-interpolation and collection helpers, which need StringContext, Predef$.wrapRefArray, Nil$ and foreach. For this class, the serialVersionUID and the call from apply into apply$mcV$sp stay as they are, so behaviour should not change. A test should compile the class against the standard Scala library and check that apply returns BoxedUnit.UNIT. It should also check that invoking it still logs under "L" and updates layoutLastTime.